The highlight event list sometimes never finishes loading, and sometimes shows events read with the wrong format. If any month's response parses to nothing, the final "loaded" callback never fires. If the highlight type changes while month requests are still in flight, the remaining responses are parsed and cached under the new type rather than the one they were requested with. When the type is unsupported, callers also get the same error callback repeatedly in one round. Each round of requests should end reliably with one clear outcome, with results interpreted under the type they were requested for.

Each round sends one request per month: eleven months get one each and the current month gets two, for thirteen in total. When a response arrives with code 0, the parser is picked by `deviceInfo.highlightType`, which is read at arrival time. If the type changes mid-round, later responses are read with a different model than the one the request targeted. The final `updateEventList` also stores the list under that current type. The fix is to use the `highlightType` in scope, which is probably captured when the request is built, for both the parser choice and the cache key. Reading `getHighlightType2()` again would have the same staleness problem, so I avoid it.

The finish count is the second issue. A parse that returns null, for example when `fromJson` yields nothing or the event list field is missing, skips `reqHighlightListFinishCount += 1`. The count then never reaches 13 and `callback(0, 2, "")` never fires, so the UI probably waits forever. Treating a null result as an empty list with `?: ArrayList()` keeps the count moving. An empty list adds nothing to `reqHighlightListMap` but still counts as finished. The `if (list != null)` check then always passes. I leave it in place to keep the edit small, though it could be dropped later. The comments describing these rules need rewriting so they match the new behaviour.

For the unsupported-type branch, every month request currently reaches `callback(-1, 1, ...)`, so the caller may get up to thirteen errors per round. I limit the report to one call, guarded by `month == 11 && isMain`. Probably that is the last request issued in a round, but the month indexing and the meaning of `isMain` still need checking to confirm the guard matches exactly one request. `cancelJobs` still runs on every hit, which is harmless.

Tests should pin down four things. First, a round where one month's body parses to null still produces exactly one success callback after thirteen responses. Second, changing the device's highlight type between sending requests and receiving responses still parses with the type sent and caches under it. Third, an unsupported type yields a single error callback per round. Fourth, a normal round still merges all thirteen results.